The interstitial ad callbacks in MainActivity_11 and the other MainActivity screens log their messages with the tag "ContentValues" typed out by hand. That literal is repeated across many files and is easy to mistype. These log calls should take their tag from one shared definition so that logcat filtering stays consistent across the app.

In MainActivity_11, onAdLoaded logs "onAdLoaded" and onAdFailedToLoad logs loadAdError.getMessage(). Both call Log.i with the string literal "ContentValues" as the tag. Every sibling activity I'm touching has the same duplicated literal. A typo in any one of them would quietly split the logs under a different tag. I'll use a static import of android.content.ContentValues.TAG and pass TAG to both calls. That constant is "ContentValues", so the logged tag does not change. I could declare a per-class private TAG instead, but that would change the tag each screen logs under. The shared constant keeps existing filters working and matches what the other activities are getting.

The callback logic stays as it is. On failure interstitialAd is still set to null so reloadInterstitialIfNeeded retries on the next onResume, and on success the ad is still stored. Before converting them, I still need to check that no class declares its own TAG field, because a field would shadow the import. A quick check is that logcat still shows "onAdLoaded" and the failure message under the ContentValues tag.